Database access across the app goes through several different spellings. Some places call DAO accessors on the NotifyDb instance, such as stressDao(), spo2Dao() and sleepDao(). Other places reach the DAOs through NotifyDb.getDatabase() with getter-style names. The source id stamped on new records comes from getCurrentSource() in some places and getDeviceId() in others. The stress period page, the charts, exports and Google Sheets sync should all reach stored data, and tag new records with their source, the same way. That makes the data layer easier to follow and change, and keeps readings consistently attributed.

The stress period page loads its data through NotifyDb.getInstance().stressDao(). It calls getBetween for the selected day in setTimestamp, and once per day over seven days for the week view. It calls it per calendar month for the year view, with each range running from the first day to the last day. It also calls it per seven-day span for the month-weeks view. In the delete dialog callback it calls delete. When it duplicates the first day record it tags the copy with NotifyDb.getCurrentSource(). Other screens reach the same data through other routes: getDatabase().getStressDao(), or getDeviceId() for the source. The accessor surface is inconsistent, which is the problem I'm fixing.

I'm settling on one form: NotifyDb.getInstance() followed by getter-style DAO accessors such as getStressDao, getSpo2Dao, getSleepDao, getSleepIntervalDao and getHeartDao, with NotifyDb.getSourceId() for the source. HealthChartsHolder already uses getSourceId() and getter names, so this form is partly in place already. I could instead keep the short names like stressDao() and move everything onto them. That would touch fewer call sites but leave two naming schemes inside NotifyDb during the switch, so I'm not doing it. The steps export in GSheetsActivity becomes a call to getRecordQuery().getRecordsBetween rather than a steps DAO. I should check that this returns the same record list that syncRecords expects.

Behaviour on this page should not change. The day, week and month ranges stay the same, and so does the delete, the sendAction broadcast and the host refresh. Nothing here alters how getBetween treats its bounds. The month ranges end on the last day at the start's time of day, so the result still depends on that inclusive or exclusive handling, exactly as it does now. The duplicated record is the one place where the value itself could differ. It needs a look whether getSourceId() returns the same id that getCurrentSource() did. If it doesn't, the copy's source changes. The delete still runs on the main thread inside the dialog callback, and I'm leaving that as it is.

Other files need the same treatment: StressChartViewHolder, DataExporter, HealthChartsHolder and GSheetsActivity. Other users of the old names probably exist elsewhere too. NotifyDb itself must expose the getter-style accessors and getSourceId. Once every caller has moved, I can search for the old names and remove them.

A test should check that setTimestamp and the week, month and year builders return the same records for fixed fixtures as before. It should check that deleting a stress record through the page removes it from later getBetween results. It should also pin the source id on a newly inserted or duplicated stress record.